In the lesson list, rows that reuse a recycled view sometimes show a stale or wrong original price when the original price is zero. The strike-through styling on the original price can also wipe out the text's other paint settings. Each row should show only its own prices, with the original price struck through and its other styling intact.

In the bind code for a discounted lesson, the original price is parsed into aDouble. When it is nonzero, price is made visible and given the "¥" text. When parsing throws, price is hidden. But when the value parses to exactly zero, nothing touches price. In a RecyclerView the holder may be recycled, so it keeps whatever visibility and text the previous item left. I add an else branch that sets price to GONE, which matches what the catch block already does.

Right after that, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags already on the TextView's paint, probably anti-aliasing among them, get cleared. I OR the strike flag into getFlags() so the existing flags stay.

A test should bind a nonzero-price item, then bind a zero-price item to the same holder, and check that price is GONE. It should also check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.